In the order detail screen, the local variables for the device's stored coordinates and the computed distance have unclear names: `latitude1`, `longitude1` and `v1`. They sit next to the `latitude` and `longitude` fields that hold the order's position, so a reader can easily mix up which point is which. I want these locals renamed so their roles are obvious, both in the distance label code and in the grab-order request. Behaviour must not change in any way: same preference keys and fallback values, same request parameters, same label text and thresholds.

In the order-info callback, the code reads the saved position from SharePreUtil under "latitude" and "longitude". If nothing is saved, it falls back to "39.909178" and "116.397454" and stores the result in `latitude1` and `longitude1`. It then assigns the order's own coordinates to the `latitude` and `longitude` fields. It builds `mPoint` from the device values and `dPoint` from the order values, and stores the result of CoordinateConverter.calculateLineDistance in `v1`. When `v1 > 1000`, the label shows the value divided by 1000f with a "km" suffix. Otherwise it shows metres. robOrder reads the same two preferences into `latitude1` and `longitude1` and puts them into the request params with orderCode.

The trouble is only in the names. The "1" suffix makes the device values look like near-copies of the order's `latitude` and `longitude`, when they are actually a different point. `v1` says nothing about what it holds. I will rename the pair to `deviceLatitude` and `deviceLongitude`, which matches the wording of the existing comments, and rename `v1` to `distance`. I prefer this to extracting a helper for the repeated preference reads or changing the fields. A plain rename keeps the meaning exactly as it is, and the risk of a rename is easy to check.

Edge cases to keep intact: the comparison stays strictly greater than 1000, so exactly 1000 still shows in metres, and 2500 still formats as 2.5 km. The fallback strings and the preference keys stay identical, and the request map keys stay "latitude" and "longitude". Every use of each local has to change together inside its own scope. The callback and robOrder each declare their own pair, so the same new names in both places do not clash. I also need to make sure `distance` and the device names do not shadow any field in the class; that still needs a check. In the same pass, WaitRobOrderActivity's request map `map2` becomes `map`, with its "page", "limit", "latitude" and "longitude" entries unchanged.

Since behaviour does not change, a test should just pin down the current outputs. For stored coordinates 2500 m from an order, the label reads "距您" plus the formatted 2.5 and "km". At 800 m, and at exactly 1000 m, it stays in "m". With no saved preferences, both the distance and the grab request use the fallback coordinates, and the request still sends latitude, longitude and orderCode.